During a virtual run, the pace shown on the video screen is far too high. The band reports distance in 10 m units, but pace is worked out as if those units were metres. When the user leaves a run through the screen's own exit, the session is also saved twice. I want pace shown in true seconds per km, and each run saved once.

The timer tick in VirtualRunVideoActivity computes pace as totalDuration divided by distance/1000, then stores it as session.avgPace. Distance now comes from the band's km value times 100, so one unit is 10 m. Dividing by 1000 therefore makes pace ten times too large. The fix is to divide by 100, so that 305 seconds over a distance of 100 gives 305, printed as 5'5''. The field's KDoc and the inline comment need to say the same. The summary screen uses the same formula and needs the same divisor, or the two screens will disagree. I'm keeping the existing distance != 0.0 guard so a zero reading never divides by zero.

onStop always calls endSession(true). The exit paths probably call endSession themselves before finish(), so leaving through them saves the session twice. I could drop the call from onStop, but then a run interrupted by backgrounding or a screen change would never be saved. Guarding the call with !isFinishing keeps that save and skips the duplicate. Stopping the looper, posting StopVirtualRun and unregistering still run every time. A test should check that 305 s over 100 units gives 305. It should also check that finishing through an exit saves exactly once, and that backgrounding still saves.